On the client list, after a practitioner picks a filter (for example hidden clients) and comes back to the list, the choice can be lost: each fetch sets the filter back to the saved search preference, so later pages and refreshes show the wrong clients. The chosen filter should stick.

Right now getData posts to client_list with client_type, the page and the search text, and every time it also posts to client_filter_list. That response unconditionally sets client_type to the server's search_preference. So once the practitioner picks a filter and returns, the next fetch sends their choice, but the filter response then overwrites it with the saved preference. The fetch after that, whether a later page or a resume, goes back to the default. The outcome depends on which response lands first, which makes it look intermittent.

The smallest fix is to let the saved preference only seed client_type while it is still null. After that it is left alone, so a chosen filter wins. I considered dropping the client_filter_list call, but it is still the only source of the first default. I also considered tracking a separate flag, but a null check is enough here. One edge case still needs a look: whether a preference that arrives empty counts as "chosen" and blocks later seeding. A test should pick the hidden filter with two hidden clients, delay the client_list answer so the filter's answer lands first, and check that both clients still show after a resume. The doc comment on getData needs to say the preference applies only while nothing is chosen.